The attachment helpers for the chat room still target the old network client, its member download call and the old bitmap decoder and cache names. The rest of the app has moved to the `app.data` chat service and its media download. Image attachments should decode and cache again, and video attachments should download and clear their spinner, all against the current data layer. An attachment without a URL must not break the download.

Today this file imports `LorsarelChatApiClient` from the core network package. It downloads videos through a member call, `apiClient.downloadChatMedia(...)`. Image bytes are decoded with `BitmapDecoder.decode` on `Dispatchers.Default`, and the result is stored in `ResultCache.cache` inside a `synchronized` block before it is published to `bitmap`. The audio helper next door has already switched to `app.data.ChatApiService`, imported under the old alias, and calls a free `downloadChatMedia(apiClient, id, fileName, cacheDir)`. I will do the same here. Keeping the alias means the function signatures and their callers stay untouched.

For decoding, `BitmapDecoder` is now a suspend block built from the bytes with a null continuation and label 0. I pass it straight to `withContext(Dispatchers.Default, ...)` and type the result as `ImageBitmap`, aliased to `MediaResult`. The cache field is now `entries`, so I keep the lock and the order of caching before publishing, and change only the name.

The attachment URL can be null here, and the free function takes a non-null id. I guard it with `?.let` so a null URL simply yields no file and falls into the same path as a failed download. `isDownloading` is still cleared on both outcomes. In the audio helper the download result is read through `.first`, so it is probably a pair. The code after the download that uses `file` still needs a look to make sure it reads the right part.

Tests should check three things. A null URL makes no request and still resets `isDownloading`. A decode that returns null never touches the cache and probably sets `hasError`. A successful decode appears in `ResultCache.entries` before `bitmap` changes.